The notice dialog sets its window flags and size using bare numbers such as 134217728 and -2. A reader cannot tell what they mean without looking them up. I'd like the dialog's setup to read clearly through the platform's named values, with exactly the same behaviour. Sibling dialogs in the app need the same cleanup.

In onCreate, NoticeDialog makes the status bar transparent and adds flag 134217728 to the window, with only a comment saying it is the translucent navigation bar. It then takes the window attributes and sets height and width to -2 and gravity to 17. The numbers work, but they hide intent. 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION and -2 is WRAP_CONTENT, so I'll use those names. The compiled values stay identical, and behaviour cannot change. I'm applying the same substitution in TransactionSellDialog and EarnDetailDialog so the dialogs stay consistent. I'm leaving gravity 17 as it is for now to keep this file's edit narrow.

The attributes variable is declared with the fully qualified android.view.WindowManager.LayoutParams, but the new references use the short WindowManager name. I still need to check that android.view.WindowManager is imported here, or the file won't compile. A test should confirm two things: the dialog still sizes to its content and centres, and the translucent navigation flag is still set on the window.